When a profile is removed, the current-profile selection jumps to a different profile if the removed one came earlier in the list. The selection should stay on the same profile. Separately, first-time setup of an empty store leaves the record store open, and it should be closed.

Today the removal path rewrites the index in record 1 and then only clamps currentProfile to the end of the shortened list. If I remove an entry before the current one, every later entry shifts down by one, but currentProfile keeps its old number. It then points at the next profile instead of the one the user had selected. The fix is to decrement currentProfile when index < currentProfile, and to keep the existing clamp as the else-branch. The name == null guard probably marks the removal case in a method that also renames, so a rename leaves the index alone. Removing the current entry itself does not decrement. If it was the last entry, the clamp moves the selection to the new last entry. Removing the only profile still leaves -1.

In the load path, the branch for an empty store adds the four-zero-byte index record but never closes rs. Adding closeRecordStore there keeps the open and close calls balanced. I still need to check whether the non-empty branch closes rs on its own, so that the store is not closed twice. Settings and SettingsStore need the same two changes. A test should select profile 2, remove profile 0, and check that the same name stays selected. It should also remove the selected last profile, and the only profile.